This callback class does not line up with the rest of the project. Its blank and substring checks on URLs, history titles and settings search text go through a helper, BamFontSource, whose name has nothing to do with strings. The downloads query converts status and storage scope through DownloadConverters and a StorageScope type, which probably do not match the converters and scope type the rest of the download code uses. I want the class to build against the project's real helpers and types, so that download rows are written and read in one consistent way.

Several branches of SwitchingCallback's invoke switch do ordinary string work. One case parses a non-blank string as a Uri to get its host. Another nulls out a blank page URL so no task is launched for it. The history case falls back from a blank or null title to the URL and then to "". The settings search case matches a query against the normalized title, summary and keywords. All of these call isBlank and contains on BamFontSource. It is unclear why a font-named class would own these, and the checks behave exactly like the Kotlin standard library ones. I will call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.contains directly, fully qualified, as the sibling BrowserTabCallback is to do for startsWith. Each contains call keeps its false ignoreCase argument, so matching stays case-sensitive and only the item fields are normalized, as the existing comment says.

Order matters in the history case. The label null check must still come before isBlank, because the stdlib function takes a non-null receiver. The same is true for pageUrl, which is already guarded by its null check. In the Uri branch, str.getClass() runs first and throws on null, so isBlank gets a non-null value there too. I am only changing which function is called, not the shape of any condition.

The downloads query is the more important part. It binds each DownloadStatus in the IN list as text. It reads the status back from a text column and the storage scope from another. Right now that goes through DownloadConverters.statusToText, statusFromText and scopeFromText, and the scope lands in a StorageScope local. The project's download code probably uses SystemHelper.enumName for writing enums and SystemHelper.parseState and parseKind for reading them, and DownloadItem's last constructor parameter is probably an AccessLevel. Whatever converts here has to match whatever wrote the rows. Otherwise a status filter silently matches nothing, or parsing fails on a stored value. So I will use enumName for binding, parseState for the status and parseKind for the scope, and retype the local as AccessLevel. I still need to confirm that DownloadItem takes AccessLevel in that position and that parseKind returns it.

I considered keeping thin wrappers so the call sites stay untouched. That would hide where the real conversion lives and leave a second path that could drift from the writer side, so direct calls are better. The column lookups, the nullable-column handling for referer, mimeType and filePath, and the narrowing of progress from long to int all stay as they are.

This goes together with the neighbouring fixes: BrowserTabCallback moves to StringsKt.startsWith and ToolbarRenderSpec.copy, WebViewActionRunner is to use ActionInvoker2, and ActionInvoker2 is to extend FunctionReferenceImpl. Nothing in this file depends on those, but the module only builds once all of them are consistent.

A test should insert download rows through the normal write path and query them by one or more statuses. It should check that the matching rows come back with the same status, storage scope and other fields, so the write and read conversions are pinned as a pair. For the string cases, it should check that a whitespace-only page URL launches nothing, and that a blank history title falls back to the URL, or to "" when the URL is null. It should also check that settings search stays case-sensitive on the query.